The BER encoder and SNMP decoder are full of bare numbers for PDU tags and protocol versions, such as -92, -93, 0 and 3. Readers have to rely on comments, or on memory, to know which PDU or version each number means. The encoder and decoder should refer to these values by name and share one set of definitions, with no change to what goes on the wire.

Right now BerEncoder hard-codes -92 when it opens the v1 trap TLV. It compares the version to 3 to choose the SNMPv3 message layout, and it compares pdu.getCommand() to -93 to decide between setCommunity and community. The v1 trap message writes a literal 0 as its version. SnmpDecoder does the same kind of thing: its tag switch lists -96 through -88 with trailing comments, readPdu checks -89 and -90, readTrap checks -92, and isSupportedVersion bounds the version between 0 and 3. Nothing ties the two classes together, so a typo on one side would go unnoticed.

I'll use named constants on SnmpConst: GET, GET_NEXT, RESPONSE, SET, GET_BULK, INFORM, V2TRAP, REPORT, V1TRAP, SNMPV1 and SNMPV3. Both classes will refer to those instead of the literals. I'm not adding per-class private constants, because that would keep the duplication. The constants need to be compile-time constants so they work as switch labels. Their type must also fit how the code compares them: in the decoder they are compared against a byte tag, and elsewhere against an int command. Each value has to equal the literal it replaces. A round-trip test would check that behaviour is unchanged: encode a v1 trap and a SET with version SNMPV1, decode both, and confirm the tags, the community choice and the version bounds all still hold.